In RecyclerWrapper, getOrientation uses a local variable named like a member field (mOrientation) and starts it at a bare 0. Readers have to know that 0 means horizontal. The method should be easier to read, with the same orientation result for every kind of layout manager.

Today getOrientation declares a local called mOrientation and sets it to 0. It overwrites that with the manager's orientation when the manager is a LinearLayoutManager or a StaggeredGridLayoutManager, then returns it. The m prefix suggests a field, which it isn't, and the literal 0 only makes sense because of the comment saying it means horizontal. I'll rename the local to orientation and start it at RecyclerView.HORIZONTAL, which is 0, so the code itself states the fallback.

Behaviour doesn't change. Linear managers (and GridLayoutManager, which extends LinearLayoutManager) still report their own orientation. Staggered grids still report theirs. Any other manager still gets horizontal, as the existing comment says, so the comment stays true and can remain. Nothing outside this method needs touching. If there's a test, it should pin down a linear vertical manager returning vertical, a staggered horizontal manager returning horizontal, and a custom manager falling back to horizontal.